The signup age check counts years by dividing elapsed days by 365 and ignoring leap days. Someone whose 13th birthday is tomorrow is treated as 13 and allowed to sign up. Age should follow whole calendar years, so that such a person still counts as 12.

In AgeUtil the code takes the millisecond difference between the two dates and turns it into whole days. It then divides by 365 with no leap-day handling. Thirteen calendar years hold three or four leap days, so the quotient reaches 13 a few days before the real birthday. The existing comment also notes that the result is negative when startDate is after endDate. I'll count whole years on the calendar instead. I take the year difference and subtract one when the later date's month, or its day-of-month within the same month, is still before the earlier one's. I order the two dates first and negate the result when startDate comes later, so the sign stays the same as before. Dividing by 365.25 would only move the error around, so I won't use it.

In the AccountTest signup test I'll add a case next to the existing too-young checks. The birthday is thirteen years back plus one day, and the test must show the "at least 13 years old" toast with next2_signup disabled. The one-month-older case that follows still covers acceptance.